The user module's API services now declare calls for fetching the country list, requesting and verifying an OTP, and fetching a store's Besure details. These calls take a full URL, but nothing in the module builds those URLs yet. Callers need one consistent place to get them, matching how the existing user endpoints are built.

This provider already builds every user endpoint through a private `builder(vararg path)` that appends path segments, for example the pusher auth and WhatsApp login URLs. UserApiService is gaining `getCountries`, `requestOtp`, `verifyOtp` and `getBesureDetails`, all taking a `@Url`. That means each needs a matching URL here. I'll use the same builder rather than concatenating strings in callers. That keeps the host and version prefix in one place, and `appendPath` escapes segments.

Fixed endpoints become read-only properties: countries.json and customer/otp/request.json. Parameterised ones become functions. The OTP verify URL takes `brandIds` as a "brand_ids" query parameter, passed as one already-joined string. The Besure master_config.json path embeds the store id from a Long via `toString()`. A test should assert the exact path segments and the query parameter, including how a comma-separated brand id string is encoded. The repositories that call these services probably still need wiring and a look.